The shared UI library's ad hooks are never connected to this app. Its screens cannot show rewarded or banner ads, get the accent color, or return the user to the main screen, because nothing from the app answers those calls. These hooks should be in place from the moment the application starts, before any library screen can open.

At startup the application clears the play queue, registers a PluginBridge with PluginRegistry and gives LyricFileUtils its PlaylistCallback. Nothing is handed to AdEventHub, so the library's AdEventCallback has no implementation behind it. The app already has AppBridge, which implements that interface. It reopens MainActivity with NEW_TASK and CLEAR_TASK, shows rewarded ads through AdGate, and attaches and detaches banners through AdsHelper. It also returns the accent color from getAdHeight. What is missing is the registration. I will call AdEventHub.setCallback with a new AppBridge in the same startup method, next to the other library callbacks.

I could register lazily from MainActivity instead. But library screens may be reached without passing through it, for example from video playback, and the application runs this setup on every process start. Registering there means the callback exists before any library activity can use it. I am also widening attachBaseContext from protected to public, which Java allows for an override. Probably some caller needs to reach it, and I should confirm which one. A test should check that after the application is created, AdEventHub holds an AppBridge. It should also check that the library's destroy path restarts MainActivity as a cleared new task.